The picture download manager still calls the toast helper through its old static methods and reaches the application context through the old `BaseApplication.context` accessor. The rest of the app is moving to one shared toast helper instance and to `BaseApplication.instance`, so this class is out of step with that and probably no longer builds against it.

It should use the same accessors as the other download and playback managers. Everything a user sees must stay the same: the same toast texts under the same conditions, and media scanning and gallery insertion of finished pictures working as before.

Today `PicDownloadManager` touches the application context in several places. Its `MediaScanClient` field is built with `BaseApplication.context` when the manager is constructed. `startNext` shows a "finished" toast once `pendingUrls` is empty and then scans the user's download directory. The completion path hands `BaseApplication.context.getContentResolver()` to `MediaStore.Images.Media.insertImage` before posting `EventDownloadPicComplete`. `isDuplicate` shows one toast when the URL is in `activeCalls` and another when it is already queued. Adding a URL shows a toast through `showWithDuration` with a duration argument of 1. Every toast goes through static methods on `ToastUtil`.

The need comes from the surrounding refactor, not from a bug in download logic. `ToastUtil` is used through a shared instance now. `DownloadManager2`, `MusicBoxManager`, `VipHelper` and `PlayNotificationManager` are all moving to `ToastUtil.instance`, and the download managers are moving to `BaseApplication.instance`. I could leave static forwarding methods on `ToastUtil`, or keep a `context` alias on `BaseApplication`, so this file stays untouched. But that leaves two ways to reach the same thing, and the other call sites are already being converted. So I'll switch each use in this class to `BaseApplication.instance` and to `ToastUtil.instance.show` / `showWithDuration`. I'll keep the message strings and the duration argument exactly as they are.

One edge case is timing. The scanner is built in a field initializer, so `BaseApplication.instance` must already be set when the manager is first created. This is the same dependency the old accessor had, but I should check where `instance` is assigned. Toasts raised from `startNext` may run off the main thread, just as before. That behaviour is unchanged by this work and is not something I'm fixing here. Beyond this class, I still need to search the project for any remaining static `ToastUtil.show*` calls and `BaseApplication.context` uses, because further files are part of the same move.

A test should pin down that each toast still fires with its original text under the same condition: already active, already queued, newly added, and queue drained. It should also check that the scanner and the media store insert receive the application instance, and that `EventDownloadPicComplete` is still posted even when `insertImage` throws `FileNotFoundException`.